The toString of NIVolumeGroupVolumeListImpl can run while another thread adds or removes volume IDs. The output may then show a list that never existed, or fail partway through. It should print a consistent snapshot, like every other method on the class, and the class comment should then drop its exception for toString.

The class keeps volume IDs sorted in a Vector and synchronizes every read or write on the instance, but toString is not synchronized, and the class comment admits this. toString calls this.size() and then, probably, walks the entries one by one. Each of those calls may lock on its own, but nothing holds the lock across the whole walk. A concurrent insert or remove between calls can shift entries, so an ID may be skipped or printed twice, or an index may run past the end if the list shrinks after size() was read.

The smallest fix is to make toString synchronized, which matches the rest of the class. Because the lock is reentrant, the nested synchronized calls add no deadlock risk. The other option is to build the string from a clone of the Vector, as another method here already does. That works, but copying just to print is extra cost and leaves toString as a special case. The class comment also has to lose its exception for toString. A test should change the list from another thread while calling toString repeatedly, and check that each output is a sorted, duplicate-free list and that no exception is thrown.